Our activities and fragments build their view models by calling defaultViewModelProviderFactory.create directly. Each call makes a fresh instance that no ViewModelStore owns. A rotation or recreation therefore throws away the view model's state and any in-flight work, and onCleared never runs. Each screen should get a lifecycle-scoped view model that survives configuration changes.

Right now initViewModel in SearchFollowLineActivity returns defaultViewModelProviderFactory.create(FollowLineViewModel::class.java). The factory only constructs the object. It never registers it in the activity's ViewModelStore, so every recreation gets a new FollowLineViewModel, and onCleared is probably never called on the old one. The same pattern shows up across many screens: FollowLineActivity, FollowLineFragment, MeFragment, the order, certificate and login activities, and others. All of them need the same fix.

I'll wrap the factory in ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps whatever factory the base class supplies, which matters if it's a SavedState-aware factory, and it scopes the instance to the owner. The `by viewModels()` delegate would be tidier, but it doesn't fit the initViewModel override the base classes expect, and it may need fragment-ktx/activity-ktx. I still need to check whether the base class calls initViewModel only once. A test should rotate the activity and assert the same FollowLineViewModel instance survives.